The main screen currently has only a "抽奖" (prize draw) tab, so players have no place to earn coins. Add a coin-earning page, labelled "赚金币", as a tab on the main screen. It should sit before the prize draw and offer the timed slots, the app-use reward and the daily sign-in.

Right now MainActivity sets up the tab host against R.id.content_layout and loops over a one-element list. That list pairs the tag "抽奖" with PrizeDrawFragment, so the draw page is the only tab. The coins fragment, MoneyFragment, is being built in the money package. It shows the balance and opens the open, save and sign dialogs. Nothing reaches it until it is registered as a tab.

The loop already takes tag/page pairs, so I only need to import MoneyFragment and put "赚金币" to MoneyFragment first in the list. Since it comes first, it should probably be the tab that opens by default. Tests can look it up with findFragmentByTag("赚金币"), because the tab tag doubles as the fragment tag, so the text has to match exactly. A test should start MainActivity, cast that fragment to MoneyFragment, click its buttons and check the dialog texts and saved preferences. It should also confirm that the "抽奖" page still opens.